Several Butter Knife view binding classes, including the one for CreditTenthousandActivity and others such as MsgListActivity, DynamicDetailActivity and ActivityWorkActivity, look up their views through a `ViewIds` holder on the app's `R` class. The app's generated resources probably expose view ids only under the usual `R.id` class, so these binders likely fail to compile and the screens cannot bind their views. All binders should resolve ids from the standard resource class. Every field, cast and click handler should bind to the same views as before, so each screen keeps working as it does today.

Right now `CreditTenthousandActivity_ViewBinding` imports `com.cr.nxjyz_android.R.ViewIds` and passes `ViewIds.ll_error_hint`, `ViewIds.tv_credit_statistics` and the rest to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The other binders follow the same pattern. Some of them, like `DynamicDetailActivity_ViewBinding` and `ActivityWorkActivity_ViewBinding`, write out `R.ViewIds.x` in full. `MsgListActivity_ViewBinding` imports `R.ViewIds` the same way this file does. Android's resource compiler puts view ids in the nested `R.id` class. A `ViewIds` member on `R` is probably not generated, which means these references won't resolve. I should confirm that against the build before I settle on the fix.

The fix is to point every lookup at `R.id`. In this file I'll import `com.cr.nxjyz_android.R` itself and write `R.id.ll_error_hint`, `R.id.tv_credit_statistics` and so on. I could add a hand-written `ViewIds` class that mirrors the ids, but `R` is regenerated on every build. A parallel holder would also drift every time a layout changes. I could import `R.id` and write bare `id.tv_name`, which works, but reads oddly next to the other binders that spell out `R.id.x`. Using `R.id.x` everywhere gives all the binders the same form, and it's the form Butter Knife itself emits.

Only the id expressions and the import change. The description strings stay exactly as they are, for example "field 'tv_credit_statistics' and method 'onViewClicked'". So do the target classes (`LinearLayout`, `TextView`, `ImageView`, `RecyclerView`, `SmartRefreshLayout`, `RelativeLayout`). The cached click views (`tvCreditStatisticsClickView`, `tvTypeClickView`, `ivCloseHintClickView`, `tvPostClickView` and the others) are untouched, as is the `DebouncingOnClickListener` wiring that forwards to `target.onViewClicked(p0)`. Views that are both a field and a click target are still found once with `findRequiredView` and then cast with `castView`. `iv_close_hint` and `tv_post` are still looked up only to attach the handler.

Each swap has to be checked for the right name. Several ids repeat across screens: `tv_name` in both this activity and DynamicDetailActivity, `tv_no` in this activity and ActivityWorkActivity, `rl_empty` and `refresh_layout` in this activity and MsgListActivity. That is fine, because ids are per-layout lookups in `source`. I just have to keep each binder's id matched to its own field. I also need to check that every id used here actually exists in `R.id`, for instance `tv_type_project`, `tv_apply_pre` and `iv_reportcard`. Otherwise the build will fail on that name instead of on `ViewIds`.

The same rewrite has to go into the other binders. The two import styles need different edits. Files that import `R.ViewIds` switch to importing `R`. Files that already use the qualified `R.ViewIds.x` only need the id expressions changed, but I should check that they import `R` or sit in its package. After that, a project-wide search for `ViewIds` should come back empty, including in the `unbind` methods, which probably only null out fields and listeners but are worth checking.

The first thing to pin down is that the module compiles. Beyond that, an instrumentation test or Robolectric test should inflate each affected activity. It should check that every bound field is non-null and of the declared type. It should also check that tapping each clickable view reaches `onViewClicked` with that view, including `iv_close_hint` and `tv_post`, which have no field. For the repeated-tap case, two rapid taps on `tv_credit_apply` should deliver a single call. Finally, a test should call `unbind` and confirm that it clears the listeners without throwing.